The student-picker screen for teachers no longer fits the rest of the app. Student ids and class ids are now carried as strings, and the HTTP URL config has moved into the utils package, so this activity does not compile or compares ids wrongly. Choosing students (one at a time or with "select all") should keep working as before. Picked students should also carry the id and display name that downstream screens now read. Matching a picked student to a list row, and finding the teacher's default or master class, should compare ids by value.

Today the activity treats student sids and class ids as numbers. It compares `bean.getSid() == model.getSid()` when unchecking a student. It builds `Set<Long>` of sids in `filledData` and in the "全选" branch. It derives `currentSelectId` from `getClassId().intValue()` and matches a course with `course.getClassId() == currentSelectId`. The course adapter's `getItemId` returns `getUid()`. The import of `HttpUrlConfig` still points at the old `Http` package.

The beans this screen depends on have probably moved to string ids: sids, class ids, and a course id getter in place of uid. With strings, the `==` comparisons would compile but test reference identity, so unchecking a student would quietly fail to remove it from `stuList`. The `Set<Long>` sets would stop compiling outright. So the fix is to follow the new types consistently rather than convert back to numbers at every use.

The sid comparisons become `equals`, and the three sets become `Set<String>`. For the class, I keep `currentSelectId` as an int, because the saved "last" value is already parsed with `Integer.parseInt`. That means the first course's class id and the master course's class id are parsed the same way. The course match compares `getClassId()` against `currentSelectId + ""`. `adapter.setTag` now gets `classId + ""`, which suggests `ClassListAdapter` expects a string there. `getItemId` switches to `getId()`, which probably still returns a long-compatible value; that needs a check. I could rewrite `currentSelectId` as a String throughout, but that would spread into the saved-preference handling and the `-1` sentinel, so converting at the edges is smaller.

Both places that build a `StudentsBean` from a `SortModel` now also set `mId` from the sid and `studentName` from the name. Consumers of `stuList` probably read those fields rather than `sid` and `userName`. I keep setting the old fields too so nothing that still reads them breaks.

Edge cases: `Integer.parseInt` on a class id throws if the id is null, empty, or not numeric. The old code would have failed similarly on a null `Long`. It is still worth confirming that the server always sends numeric class ids. `getSid().equals(...)` throws if a bean has a null sid. Beans built here always copy the model's sid, but I should check that `list` from the server never has null sids. String comparison also means "007" and "7" differ, which should be fine if ids come from one source.

Beyond this file, `StudentsBean`, `SortModel`, `TeacherCourse`, `ClassListAdapter.setTag`, and the relocated `HttpUrlConfig` all have to match these signatures. Those changes are elsewhere and need to be consistent. A test should check three things. First, checking a row then unchecking it leaves `stuList` without that student. Second, "全选" adds each enabled student once even when some are already chosen, and deselecting all removes them. Third, the master class is picked as the default when no saved id exists, and a saved id selects the matching course position.